On an editable map, the node sheet's note may appear more than once, for example as a read-only text and again in the edit field. The existing test only checks that the note field is enabled, so a duplicate goes unnoticed. The sheet should show the note exactly once, in its single editable field, and a test should guard that.

In NodeSheetsTest, the editable-map case waits until the note reads "Call the printer" and the view model is no longer viewOnly. It then checks only that `note.isEnabled`, edits the text, and clicks back. Nothing checks what else the sheet renders. If the sheet also drew the note as a separate read-only label, or drew a second edit field, the test would still pass.

I'll walk the dialog's decor view recursively and collect every TextView that is shown and has a width above zero. That leaves out hidden views and views collapsed to zero width that happen to hold the text. From those I keep any EditText, plus any text view whose text contains "printer", and I assert the result equals a list holding only `note`. This one check catches both a stray extra editor and a duplicate display of the note. A small local function inside the test is enough, and no production code changes.